In the journals screen's Q&A tab, a user can search for questions, open one of the results, and then come back. When they return, the list should still show the results of their search, not the full list or an empty one. Today this round trip has no test coverage. A regression here would quietly throw away the user's search every time they open a result.

The Q&A fragment inside `JourListActivity` already has a search box, `wenda_searchview`, and an `XListView`, `wenda_xlistview`. The test just before mine clears the search and expects the full list count back. There is nothing yet for what happens after the user taps a result and `WendaDetailActivity` opens. When the host activity pauses and resumes, something on resume may reload the list, for example a refresh started from `onResume` or from `PreferenceUtil` state. That would probably replace the filtered rows with the default data. I still need to look at the fragment's resume and refresh path to confirm what actually happens.

The test can reuse the existing helpers `openJournals`, `search`, `row`, `follow` and `settle`, so only an import for `InstrumentationRegistry` has to be added. A real Robolectric back-navigation would mean driving the detail activity, so instead I call `callActivityOnPause` and `callActivityOnResume` on the journal activity directly. That is only part of the lifecycle the list actually goes through when the user comes back. The test searches for "幽门螺杆菌", taps row 0, and asserts that the started activity is `WendaDetailActivity`. After pause, resume and settle, it checks two things: exactly one row remains, and that row's `item_wenda_desp` is the expected question text. Checking the text, not just the count, makes sure the same result survives rather than some other single row.